Validators are untyped today: they take and return Any?, cast their input to String at runtime, and report failures of any type. Because of this, a wrong input only shows up as a ClassCastException when the app runs. Phone, account and name validation should state their failure type and input type, so the compiler catches mismatches when chains are built or composed.

Right now prefixFormatPhoneValidator returns a bare Validate whose lambda takes raw, casts it with raw as String, and hands raw back in Valid. The same pattern runs through the length, notBlank, apostrophe/hyphen and letters validators, which also accept reason as Any?. So PhoneValidator.buildValidator composes untyped pieces with andValidate, and its validate result is an untyped Validated. A non-String input would only fail at runtime with a cast error.

I'll make Validate generic over failure and value, so this function returns Validate<PhoneValidationError, String> and the lambda gets value as a String directly. It returns Valid(value) with no cast. The prefix normalisation and the startsWith comparison stay exactly as they are. The shared validators become generic in F for reason. HasValidMinLengthAccountValidator's delegation has to name the typed Validate explicitly. andValidate also needs to keep the types through the chain, and I still need to check how it does that. Tests should pin down that "+1 (23)" still passes the prefix "+1" and that a mismatched prefix yields INVALID_PREFIX_FORMAT.